There is no test today proving that each O2O order route in the router path table opens the activity it is named after, or that an `orderCode` extra reaches that page. A mistyped path or a missing route annotation on one of these pages would go unnoticed. Add test coverage so each of the fourteen routes is checked on its own.

The O2O order detail tests in this class already start activities and inspect views. Navigation through ARouter for the WinO2oOrder group is not exercised at all. Each path is a string constant, and the page it targets depends on a route annotation somewhere in the order module. If a constant and an annotation drift apart, the failure only appears when someone taps through the app. I want one test that reads every field of `RouterActivityPath.WinO2oOrder` by reflection and asserts there are exactly 14. That way, adding or dropping a route forces the test to be revisited.

The test then builds each path with an `orderCode` of "OO1001" and navigates. It uses `nextStarted()` to take the launched intent. It asserts that the component class name is the activity package plus the last path segment, with the path as the failure message so a broken route is named. It also checks that the extra arrives intact. This relies on activities being named exactly after their path's tail, which probably holds, but it needs a look for each route.